When the web page redirects or the user leaves the screen while it is loading, the 20-second loading timeout still fires. That pops a timeout dialog on a page that is fine or on an activity that is already gone. Only the current page load should be able to time out.

Right now onPageStarted creates a fresh Timer on every page start and stores it in the timer field, but it never cancels the previous one. So a redirect leaves the older timer running, and its task can still post the timeout runnable through handler. The task also cancels whichever Timer the field holds at that moment, not its own. isLoaded is probably set in onPageFinished, but it is never reset when a new load begins, so a stale true value can hide a real timeout too.

My fix is to cancel any existing timer at page start, reset isLoaded to false, and have each task capture its own Timer in a final local that it cancels and purges. Then a late task can't kill a newer timer. I'll also override onDestroy to cancel the timer and remove the pending runnable from handler, so nothing reaches the dialog after teardown. A test should check that a redirect doesn't surface the first timeout, and that destroying the activity mid-load shows no dialog.